The test class for our library copies has no coverage for the shared animator callback or the action runnable. Nothing checks that finishing a hide animation clears the behavior's current animator and makes the view invisible. Nothing checks that the transition runner's running-animator bookkeeping is kept in step. Nothing checks that the runnable pops an OK dialog with the given message. Regressions there would go unnoticed, so tests are wanted.

The existing tests in LibraryCopiesTest exercise wrappers like the one whose close leaves isOpen false. They do not touch AnimatorCallback or ActionRunnable, which appear to dispatch on an integer selector. I want one test for each. For AnimatorCallback with selector 0, I build a HideViewOnScrollBehavior with a non-null t and s set to 1. I end an animation on a fresh View and expect t to become null and the child to be INVISIBLE. My reading is that t holds the current animator and s is the state that means hiding, but I should confirm that in the behavior class. For selector 1, I pass a TransitionRunner and an AnimatorInfoMap already holding the animator. On start, the animator should be added to runner.currentAnimators. On end, it should leave both that list and the map. I reuse one ValueAnimator so identity comparisons hold.

For ActionRunnable with selector 1, I host a BaseFragment in a Robolectric FragmentActivity using commitNow. I then run the runnable with "saved" and flush the child fragment manager with executePendingTransactions. I expect exactly one child, a CommonDialogFragment, whose "OBJECT" argument is a CommonDialogModel carrying that message. The test uses single() so that a stray extra dialog fails the check.